Two problems in the Rutoken keys processor. When a key is renewed, the new public key is signed with the old private key, so the new pair never proves it holds its own private key. After a PIN change, the processor keeps using the old PIN, so later card operations fail. Renewal should sign with the new key, and a successful PIN change should leave the new PIN in use.

During renewal, the code hashes the new public key's DER with calculateDigest and then calls signAtOnce with privateKey. The existing comment says that variable is still the key found under the current alias, so the signature comes from the old pair. The new pair's private key is already available as keyPair.getPrivateKey(), and I'll pass that instead and fix the comment. The null-signature cleanup that removes everything labelled newAlias stays as it is. Whoever checks this signature will now need to verify it against the new public key. That consumer probably needs a look.

In the PIN change, setPin gets the held PIN as the old value and the new one, but the stored encrypted PIN is never updated. I'll call submitPin(newPin) right after setPin. If setPin throws, the call is skipped and the old PIN stays held. Tests should check two things. A renewal signature must verify with the returned new public key. After a PIN change, a later operation must succeed with the new PIN and no resubmission.